The Swing test classes each carry their own copies of the same small routines: running a count query, putting a panel in a visible window, and picking this test's process in the process search dialog. The minute-register test also rebuilds the same minute-number format and repeats the same grid-selection assertion in several places. The copies have already drifted; one version silently does nothing when the process is missing from the search. I want the minute-register test to use shared, consistent routines and fail clearly when the process isn't found, with the same tests still passing.

Right now the minute-register test does several things by hand. A private static `contar` casts `Teste.valor` to a Number and returns its int value. The screen is mounted by building a JFrame, registering it in `janelas`, adding the panel, sizing it to 1000 by 650 and making it visible. `novaAta` waits for `DlgBuscaProcesso`, selects the masked process id in the dialog's JTable through the local `selecionar`, and clicks "Selecionar". On top of that, `String.format("3%07d", numero())` is written out in `ataPorSql` and in three tests, and the assertion that `selecionar(grade(tela), mascara(ata))` succeeds is repeated in `alterar` and twice in `excluiAAtaComOsItens`.

The other test classes hold their own copies of the same routines. `MemorialCadTest` and `PregaoTest` each have a `contar`. `MemorialCadTest` has its own `escolherProcesso`, which loops over the rows and clicks "Selecionar" even when no row matched, so a missing process only shows up later as a confusing failure. Because the shared `Teste` class is gaining a process picker, a dialog-panel finder, main-window and menu helpers, this class should use those helpers too and drop its local copies.

So `itens`, `atas` and the process-count assertion will call `Teste.contar`, and the window setup becomes `janelas.add(Teste.emJanela(tela[0], 1000, 650))`. Because that call returns the frame, the closing logic that walks `janelas` keeps working. I need to confirm that `Teste` provides `contar` with the same varargs signature and `emJanela` returning a JFrame. Those two are not among the helpers I can see being added, so they may still have to be written. `novaAta` becomes a `Teste.escolherProcesso(idProcesso)` call. That version looks up the table named "tabela", masks the id with `Util.mascarar("####/####", id)`, and throws an AssertionError naming the process if no row matches, which is stricter than the old memorial copy.

There is one behavioural difference to check. The old lookup used this class's `mascara` and `selecionar` and searched the dialog's content pane without a component name. The shared helper uses a fixed `####/####` mask, a table named "tabela", and compares only column 0. I should make sure `mascara(idProcesso)` produces the same text, and that the process table in `DlgBuscaProcesso` really is named "tabela". If not, `novaAta` will fail in both tests that create a minute through the screen.

Inside the class I'll add two small helpers rather than reach for anything bigger. `numeroDeAta()` keeps the "3" prefix plus seven digits from the generator in one place for `ataPorSql`, `criaAAtaComItensEOSaldoDescontaAsCompras`, `alteraAAtaEUmNovoNumeroLevaOsItens` and `recusaMaterialRepetidoECancelarDescartaAAtaNova`. `selecionarAta(tela, ata)` wraps the grid assertion on the event thread, and `alterar` and the delete test will use it. Both helpers stay private to this test because they depend on its minute format and grid. I'll also drop the stray blank line at the top of the class body.

Nothing the tests assert should change: the same counts, the same messages (including the duplicate-number message and the two "Deseja exluir a ata de registro?" prompts), and the same `Teste.responder` choice before the first delete. What needs pinning down is that the tests still pass through the shared process picker. If the masked process isn't in the list, the test should now stop at the search dialog with a clear assertion instead of going on with nothing selected. The answer helper in `Teste` now skips buttons that sit inside a JComboBox, which should not affect the plain confirm dialogs here.